The splash screen's launch helper is named onAllPermissionsGranted, but onResume calls it on every resume to re-check the stored uid and connectivity, not after a permission grant. The misleading name invites wrong assumptions about when it runs. It should be renamed to reflect its real job.

Right now onResume clears notifications and then calls onAllPermissionsGranted. The comment there says this runs on every resume so that coming back from the no-internet dialog re-checks the stored uid and connectivity. The method itself starts TabletDashboardActivity on tablets and otherwise goes on to launch or begin registration. If the uid is still empty, it does nothing and leaves registration to the registrationComplete broadcast. None of that involves permissions, so the name probably dates from an earlier permission flow. Today it misleads anyone reading onResume.

I'll rename it launchOrRegister. That describes the branch it takes, and it is a plain private rename with no behavior change. I considered adding a separate wrapper and keeping the old name, but that would leave the misleading name in place. Because the method is private, any callers are in this class. I still need to check the rest of the class, for example the registrationComplete receiver, for other calls to the old name. There's nothing new for a test to pin down beyond confirming that resume still routes tablets to the dashboard.